When a new location query supersedes an in-flight postal suburb suggestion lookup, the cancelled search currently falls into the generic error handling path. Cancellation should propagate normally instead of being treated as a failed lookup, so the superseded coroutine stops cleanly and leaves the UI state alone.

In UpdateLocationViewModel the suggestion search runs in viewModelScope and is probably tracked by a Job so that newer queries can cancel older ones. The fetch through productRepository.getPostalSuburbSuggestions sits in a try block whose catch takes any Exception, sets isLoading to false and keeps the previous suggestions. CancellationException is an Exception, so a cancelled search is swallowed there. The coroutine then goes on as if the failure were ordinary: it writes isLoading = false, possibly racing the newer search that just set loading to true, and it breaks structured cancellation.

I could test the type inside the generic catch, but a dedicated catch for CancellationException that rethrows, placed before the Exception catch, is the usual idiom and keeps the error branch unchanged. A test should start a query, launch a second one before the first finishes, and check that the stale job does not clear isLoading while the second is still loading.